The text-input dialog (and the list dialog) never appear on screen when show() is called. The dialog is built and stored, but nothing becomes visible, so the user cannot enter text. Calling show() should display the dialog. The dialogs should also use the standard AppCompat alert dialog rather than the in-house AppAlertDialog wrapper.

Right now TextInputDialog.show builds an AppAlertDialog.Builder, attaches the inflated input view and the positive and negative buttons, and ends with builder.create(). That is the cause. create() only builds the dialog, and show()'s comment even says it is stored without being shown. So a caller of show() sees nothing happen. ListDialog.show has the same problem. The fix is to end with builder.show(), which creates the dialog, displays it and returns it, so this.dialog still holds the instance for dismissal.

I'm also moving from the AppAlertDialog wrapper to androidx.appcompat.app.AlertDialog. AppCompat's Builder has setTitle, setPositiveButton and setNegativeButton with the same listener shapes the lambdas already use. This migration spans other files: SurveyDialogManager's parameter type, ColorPickerDialog (which needs create() plus setView with padding instead of build and setViewPadding), and the preference fragments. The dialog field's declared type probably needs a look so it matches the AppCompat type. A test should check that show() leaves a dialog that isShowing, and that confirming passes the entered text to the listener with the right key.